The static helper in the quake package named ServerBridge has nothing to do with servers; it only forwards integer colour/pixel operations to a shared ColorApi. The misleading name confuses readers of the analyzers and setup code. It should be named after what it does, with every caller and comment updated, while behaviour stays the same.

ServerBridge holds a static ColorApi delegate and exposes static forwarders such as clampValue, interpolate, scaleValue, encodeValue and decodeValue. The analyzers (AreaIntensityAnalyzer, AreaAcmapAnalyzer, BholeAccAnalysisTask) and UrlLoader call these to pick apart pixels and spot error pages. KmexService and the tests install the delegate through setDelegate. Nothing about it relates to a server, so the name misleads. I am keeping the static indirection rather than passing a ColorApi into each analyzer. The bridge exists because ColorUtils is package-private in the main package, so renaming the class leaves every call site shaped exactly as it is now.

The class moves to ColorBridge. Every caller changes with it: KmexService's setup, the analyzers, UrlLoader, PipelineTest, this demo test's import and setDelegate call, and the ColorApi javadoc that names it. The delegate must still be set before any call, because each forwarder dereferences it. The tests should keep setting it first, then confirm everything compiles and pixel classification gives the same results.